The protocol header values that every app-originated packet carries are written out as raw literals in each place a packet is built. That covers the sender type byte, the "D5AC" check code, and the "111" success status on replies. The type byte is even spelled two ways, as -1 and as 0xFF. I want each of these values to live in one named place so all senders agree, future protocol changes happen in one spot, and the intent is readable at each call site.

In this activity, the init command for the device is built by hand. It sets sn, version 5, type (byte) -1, the cmd, flag, the MACs, a null body and check code "D5AC", and then computes the checksum over getBytes(). The reply handler treats a status of exactly "111" as success. Other screens build the same header with (byte) 0xFF instead of -1. Both are the same byte value, but the mismatch suggests they could drift apart. I'll add TYPE_APP and CHECKCODE to ProtocolEntity, since those values describe the packet format. I'll put the success status in the util class CowCons as PROTOCOL_OK, because it is a reply-level string rather than a header field. Then I'll import CowCons here.

I'm keeping the substitution strictly value-preserving. The ordering stays the same, with the check code set before setChecksum, because the checksum is computed from getBytes() and must follow every field it covers. The existing note about a non-numeric status throwing NumberFormatException still applies, and I'm not changing that behaviour. The same replacement goes into AddPDCZDeviceManager, ApDeviceSetActivity, ApDeviceControlActivity and the sample builders inside ProtocolEntity. Any remaining "D5AC" or "111" literals elsewhere still need a search. A test should check that TYPE_APP equals (byte) 0xFF, CHECKCODE equals "D5AC" and PROTOCOL_OK equals "111". It should also check that an init packet built with the constants gives the same bytes and checksum as one built with the old literals.